Building an RSA CRT key from a partial set of components fails even when the presence checks accept that set. Only the modulus is treated as optional while it is read. Every other component is still read as mandatory, so a key that leaves out, say, the exponents or the CRT values is rejected. Reading should honour the same presence rules the validation already applies.

In the RsaCrtKey constructor path, presence rules run before the component reads and decide which combinations of components are acceptable. The reads themselves are not consistent with those rules. _modulus goes through getOptionalRestrictedValue, and the comment says that is because the modulus can be absent when both primes are given. The public exponent, private exponent, both primes, both prime exponents and both inverses all go through getRestrictedValue. That is probably the strict variant that rejects a missing value. So any component the presence rules allow to be missing still trips the read. The validation and the read disagree, and the read wins.

The smallest consistent fix is to read every component with getOptionalRestrictedValue, keeping the same two true arguments, and to update the comment to say that all components are optional at this point. I prefer this to adding per-component conditions around each read, because the presence rules already encode those conditions once. Duplicating them here would let the two drift apart again. The catch is that the fields can now be null or empty, so any later code that derives missing values or uses the fields needs a look to make sure it handles absence. Tests should build keys from each allowed partial combination and check that they load. They should also confirm that a combination the presence rules reject still fails.